The reader screen opened from an intent shows only the verses. There is no bar with back, a title, previous/next chapter, translations or play/stop, and nothing shows what is being recited. A reader opened from a link or notification can't be left without the system back button. It can't move to the neighbouring chapter, and recitation can't be started or stopped from it. The screen should show the full reader body: the controls bar over the reader's content, with the title of the surah, juz or hizb, a header for the current verse, and a recitation footer while the service is playing or resolving.

Today `TafsirScreen` resolves the view model owner and builds the reader's repository view model. It launches `openReader` keyed on the params and the intent's arrival time, then hands off to `ReaderScreens.readerContent`. That composes only the page content. The controls bar and the recitation footer live in `ScreenContentLambda`, which nothing on this path calls, so the screen has no chrome at all. The fix is to compose that body here and feed it the state it needs, rather than rebuilding a bar inside `readerContent`.

`ScreenContentLambda` needs a lot of inputs. The player view model (`SizeHolder`) comes from the same owner and provides the recitation dispatcher. I collect `RecitationService.playerState`, plus the repository's ui state and items. The target gives the title: `strLabelSurah` for a chapter, `strLabelJuzNo` for a juz, `labelHizbNo` for a hizb, and empty otherwise. It also gives the chapter number the bar uses for previous/next, which is set only for a chapter target. The verse to start from is verse 1 of a chapter target. Otherwise it is the key of the first `VersePageItem` in the prepared items. The loop keeps the first value it finds, so a chapter target is never overridden. The controls state is a remembered state that I overwrite each composition, so the bar follows the current target and the playing flag.

Play stops the dispatcher when the service is playing. Otherwise it sends an `Event` for the current verse, and only if there is one. Back finishes the hosting activity when the context is an `Activity`. This screen stands alone and has no navigation graph, so I pass a null navigator. The bar's chapter and settings actions go through the view model and an intent instead, and they should not touch the navigator. The reader content is wrapped in a `ka2` so the body can place it between header and footer. That means `ScreenContentLambda.$contentState` has to take `ka2` instead of `ContentLambda`. The body is then laid out in a full-size box.

Some cases need care. If the target is not a chapter and the items are still empty, there is no current verse. The header is then hidden (`showHeader` is `current != null`), play sends no event (it can only stop a recitation already playing), and a placeholder `Request(1, 1)` fills the non-null slot. The footer is shown when playing or when `resolvingChapterNo` is set. The footer reads `serviceState.currentVerse`, so I still need to check whether that can be null while a chapter is only resolving.

I keep the small `remembered` helper, which stores a `MutableState` at the composer's current slot on first composition. It is positional, so the order of its three calls must stay the same across compositions. Those calls hold the controls state, the session state and the player-sheet flag. Using it inside a branch would shift the slots.

Tests should cover these points:
- A chapter target gives the surah title, chapter number and verse 1 as the start.
- A juz or hizb target gives its title, a null chapter number and the first page verse as the start.
- Play sends the event when idle and stops when playing.
- Back finishes the activity.
- The footer appears while resolving even when not yet playing.
- With no verse available, the header stays hidden and play sends no event.